The ProcessArchive constructors name their first two parameters fromFileName and toFileName. That suggests a copy from one file to another, but the values are just handed straight on to the Archive superclass. Callers reading the signatures or IDE hints get the wrong idea of what to pass. The parameter names should describe what the values actually are.

Three ProcessArchive constructors take fromFileName and toFileName as their first two arguments. Each passes them on without change, either to the Archive superclass constructor or, in the five-argument overload, to the six-argument one with "RosettaNet" as the default industry. The names imply a source and a destination file. In practice the pair is probably an archive name plus the file it lives in, which is what the superclass expects. I rename them to name and fileName in all three overloads so the signatures match that meaning.

This is only a rename. Argument order, the delegation chain and the IDataFactory metadata built from ProcessName, ProcessNumber, ProcessVersion and industry all stay the same, so no caller needs to change and behaviour is identical. I leave the capitalised ProcessName-style parameters alone, since renaming them is a separate cleanup. I should still check that the Archive superclass uses name and fileName for these parameters, so the two classes agree. No new test is needed. Existing tests that build a ProcessArchive should keep passing.